The hand-written LoganSquare mapper for GroupsVerificationSingleJson reaches into other mappers through their static methods. It calls BaseJson$$JsonObjectMapper and GroupsVerificationJson$$JsonObjectMapper directly. It also exposes its own _parse, parseField and _serialize as static. Sibling mappers are moving to instance methods, and a BaseJson mapper reached through LoganSquare is expected to provide instance-level parseField and serialize. Once that happens, these static cross-calls will probably stop compiling or stop matching. I want this mapper to get its nested and parent mappers from LoganSquare and call them as instances. The JSON it reads and writes must stay exactly the same.

Right now GroupsVerificationSingleJson$$JsonObjectMapper declares _parse, parseField and _serialize as public static. The "result" field is delegated to GroupsVerificationJson$$JsonObjectMapper._parse and _serialize. Every other field goes to BaseJson$$JsonObjectMapper.parseField and _serialize. All of those are static calls, so this class is tied to the concrete generated class names and to their static signatures. The other single-result mappers, such as GroupsSingleJson and ActivitiesSingleJson, are being moved to instance methods and resolve collaborators through LoganSquare.mapperFor. A new PageJsonObject mapper already holds a JsonMapper<BaseJson> from mapperFor and calls parseField and serialize on it as instance methods. If BaseJson's mapper stops exposing statics, this file breaks.

I'll make the three methods instance methods. Each delegation will go through LoganSquare.mapperFor(GroupsVerificationJson.class) and LoganSquare.mapperFor(BaseJson.class), calling parse, parseField and serialize. This works because those are the public JsonMapper API, which does not depend on the generated class names. Caching the parent mapper in a static field, as PageJsonObject does, is an option. For now I'll keep the direct mapperFor call in each method, which matches the sibling single-result mappers. Any callers elsewhere that use the old static GroupsVerificationSingleJson$$JsonObjectMapper._parse or _serialize will need a look, because those calls won't compile against instance methods.

The behaviour has to stay the same. The nested parse for "result" still returns null when the value isn't an object, JSON null included, so verification ends up null. When serializing, "result" is written only if verification is non-null, and the nested object is written with writeStartAndEnd true. The base fields are written with false so they land inside the same object. The public parse and serialize overrides already call _parse and _serialize, and they don't need to change.

Tests should round-trip a payload that has a "result" object plus the BaseJson fields and check that both come back. They should parse "result": null and a missing "result", and expect verification to be null in both cases. They should serialize an instance with null verification and confirm that no "result" key appears. The same checks apply to GroupsSingleJson and ActivitiesSingleJson.